Several Robolectric test classes repeat the same scaffolding. The sunrise/sunset tests each save the default time zone, switch it to America/New_York, and restore it in a try/finally. They also parse the profile's start and end hours and check them against the same New York sunset and sunrise windows. The main screen tests carry their own private launcher. The duplication makes the tests noisy and easy to get subtly wrong. I want these shared concerns handled once in the common test base, so each test reads as its scenario and its checks.

Today aZipCodeRecomputesSunriseSunsetProfiles in SettingsScreenTest saves TimeZone.getDefault(), sets America/New_York, and wraps the whole body in try/finally to put the zone back. The body stores a plain profile and a sun profile, sets zip code 10001, and checks the summary. It then parses the hour out of getStartTime and getEndTme, expecting sunset between 16 and 20 and sunrise between 5 and 7. ScheduleTest and MainScreenTest carry nearly the same block. ScheduleTest checks only the sunset hour, and MainScreenTest also has its own launch helper.

The cleanest fix is to move this into AppTestBase. It already has an @After clearStatics hook, so it can capture the default zone when the test instance is built and restore it there. Then no test needs a try/finally. A small useNewYorkTime helper sets the zone, and assertNewYorkSunTimes holds the hour-window checks. MainScreenTest's launch moves up as launchMain so other test classes can reuse it.

I considered a JUnit rule instead of the @After restore, but the base class already owns teardown of statics, so restoring there keeps one place for cleanup. Capturing the zone in a field initializer works because JUnit creates a fresh instance per test. The @After runs even when an assertion fails, which the old finally guaranteed.

The tests themselves should keep pinning down the same facts. In this file that means the summary shows 10001, the sun profile lands in the New York hour windows, and the plain profile still starts at 1:00. The import of TimeZone drops from this file.

One behaviour shift needs saying: ScheduleTest will now also assert the sunrise window, which it did not before. I expect that to hold for New York.